The recycle bin screen, and the other file-browsing activities, carry dead code that makes them hard to read. There are unused ContentValues objects, a cursor read whose result is thrown away, and a redundant toString() on what is already a String. Compiler and IDE warnings hide real problems. The code should be tidied so that these warnings disappear, with navigation, restore and delete behaving exactly as they do now.

In RecycleBinActivity, the restore branch of the context menu and the later block that builds tempFile from allFile and data.title each create a ContentValues named values that is never used. Inside the restore loop, when folderName matches data.title, the code calls cursor.getString on folderName and discards the result before it reads folderPath. That call has no effect and only confuses the reader. In onBackPressed, allFile.getParent() already returns a String, so calling toString() on it adds nothing. It also hides that getParent can return null, which would probably fail in the endsWith check or the Log.e call either way. I'm not changing that behaviour here. Once both ContentValues uses are gone, the import goes too.

I'm deleting these lines rather than putting them to use, because nothing reads or writes values and the discarded getString serves no purpose. The same clean-up applies in the sibling activities: duplicate File objects for one path, unused TextView lookups, a never-used Data info, and the leftover recycleBin and dest locals in the delete confirmation. I also fold throwaway locals such as srcFolder or filess into their single use. A check should confirm that restoring a file still resolves folderPath for the matching folderName. It should also confirm that back navigation still stops climbing at "/mnt/sdcard".